The scan-progress counter that holds how many pages have been analysed is called "pending", which says the opposite of what it holds. Anyone reading the analysis count, the finish check or the logs gets misled. It should carry a name that matches its meaning, with no change in behaviour.

In this repository the non-cloud branch builds an `AnalysisCount`. Its `analysisCount` comes from `JSUtilFileManager.pendingCount`, halved and rounded up when `duplex` is set. Elsewhere the same field is added into the `isFinished` total. It drives the list screen's `secondColor`, and the scan logs print it under the label "analysisCount". The KDoc example on `isFinished` treats it as a count of finished analyses. The only problem is the name "pending", which suggests pages still waiting and invites someone to use it wrongly. Adding a comment would leave the trap in place, so I am renaming the field to `analysedCount` across the project.

The arithmetic stays exactly as it is. Duplex still uses (n+1)/2, and `containerRemain` still reads `skippedCount`. The listener, activity, scan manager, reset path and KDoc need updating too. Any other readers of the field probably exist and still need a look. The compiler will flag any missed reference. A test should confirm that `isFinished` and the `AnalysisCount` values, including the duplex case with an odd count, are unchanged.